The asset content provider crashes when it gets a URI with no path or an empty path. Its open methods then throw a runtime exception rather than the FileNotFoundException callers expect, and the size query crashes rather than answering. Such a URI should be reported as a missing file from the open methods, and the query should still return its one row with a size of zero.

In openAssetFile, openTypedAssetFile and query, the code drops the leading slash first, calling uri.getPath().substring(1), and only then checks the result for null. That check can never fire. If getPath() returns null, the substring call throws a NullPointerException. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Neither is the FileNotFoundException that the open methods are meant to throw, and the query crashes even though its comment promises exactly one row every time.

My fix is to read the raw path, reject null or empty, and only then strip the first character. In the two open methods, a bad path throws FileNotFoundException with getOpenErrorMessage(uri), as the existing null branch already meant to. In query, the guard becomes non-null and non-empty, and the substring moves into the openFd call. That leaves size at its default of 0 when the path is unusable. A path that is only "/" passes the guard and becomes an empty asset name. openFd should then fail with an IOException, which the existing catch blocks probably turn into the usual not-found result. A test should pin down the open cases: a content URI with no path makes openAssetFile and openTypedAssetFile throw FileNotFoundException rather than crash. It should also check that query on that URI returns a row with size 0.